The generated FFI converters in uniffi.gemstone, OptionalFieldsConverter among them, encode and decode their strings through helpers in the unnamed package: a TextCharsets.DEFAULT (or Charsets.DEFAULT) charset, plus CollectionUtils and ListUtils for sizing and summing. It is unclear from the name what DEFAULT resolves to. The Rust side of the buffer expects UTF-8, so the converters should say so explicitly and lean on the standard Kotlin runtime rather than these ad-hoc wrappers. The bytes written and the values read back must stay the same, including the strict rejection of malformed input.

Today OptionalFieldsConverter writes three string fields, always in the same order: name, nickname, note. The name is written unconditionally. Each optional field gets a 0 or 1 marker byte, and when it is present a length-prefixed encoding follows. The encoders come from TextCharsets.DEFAULT.newEncoder() with CodingErrorAction.REPORT, so malformed input raises an error rather than being replaced. On read, the name becomes new String(bytes, TextCharsets.DEFAULT). Any nonzero marker means a length and text follow, and BufferUtil.readString then decodes that text with the same charset.

The trouble is that DEFAULT is an opaque indirection. A reader cannot tell from this file that the wire format is UTF-8, and if DEFAULT ever resolves to something else, both sides silently disagree. Kotlin's stdlib already provides kotlin.text.Charsets.UTF_8, which is a plain java.nio.charset.Charset. It therefore drops straight into newEncoder(), new String(byte[], Charset) and BufferUtil.readString without any change to those call sites. I prefer that over keeping a local alias, because it names the encoding exactly. It also matches what the other converters are doing at the same time. In those, unnamed.Charsets and TextCharsets go away, and CollectionUtils.sizeHint and ListUtils.sum are replaced by CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong.

In this file the edit is mechanical. I swap the import of unnamed.TextCharsets for kotlin.text.Charsets and replace every DEFAULT reference: the name encoder, the nickname and note encoders, the name decode, and the two readString calls. I keep encoder.onMalformedInput(action) and the REPORT action exactly as they are, so strictness does not loosen. The field order comment still has to hold, because write and read are untouched apart from the charset. The other converters get the same treatment, and I still need to check whether anything else references TextCharsets or unnamed.Charsets before those helpers can be deleted. One naming clash needs care: in files that imported unnamed.Charsets, the new kotlin.text.Charsets import must replace it rather than sit alongside it, or the simple name becomes ambiguous.

Edge cases worth thinking about are null nickname and note, which still write a single 0 byte, and non-ASCII text such as multi-byte characters and surrogate pairs. If DEFAULT was not actually UTF-8, the bytes for these inputs would change. That is exactly what I want to detect. A lone surrogate in a field should still fail to encode, because REPORT stays in place.

A test should round-trip OptionalFields with every combination of null and present nickname and note, using non-ASCII content, through write then read. It should also assert the exact byte layout: a 4-byte length prefix, the UTF-8 bytes, and the marker bytes. Finally it should check that an unpaired surrogate in name, nickname or note raises an encoding error rather than producing replacement bytes.